NetworkImageView stores an ImageLoadCallback in a field named as if it were a listener, so its name does not match its type or how it is passed to the image builder. Rename it for clarity, keeping the public setter name and behaviour unchanged for callers.

The view keeps an ImageLoadCallback in a field called imageLoadListener. The setter setImageLoadListener stores it there. When the image builder is prepared, a non-null value is handed to imageBuilder.setCallback. The "listener" name doesn't match either the type or the builder method, and it makes a reader expect a listener interface that isn't there. This is the same naming cleanup going on in the image loader and slide-show code, where unclear parameter names like arg0, child and placeholderRetId are being replaced.

I'll rename the private field and the setter parameter to imageLoadCallback. I'll keep the public method name setImageLoadListener, because renaming it would break existing callers for no functional gain. The null check before setCallback stays as it is. Behaviour doesn't change, so a test only needs to confirm that a callback set through setImageLoadListener still reaches the builder, and that nothing is set when it's null.